Opening any screen that uses these tab navigators crashes right now. The tab title and indicator colours come from decoded strings that turn out empty, and building the tabs fails on them. The tab bar should build and show with a plain fallback colour when a colour string is empty, and it should still use the given colour when one is present.

In getTitleView, TabAdapter passes StringDecoder.decode(new byte[]{}, "") straight into Color.parseColor for the normal and the selected title colour. getIndicator does the same for the indicator colour. Those decoded strings are hidden, and as they stand they are "". Color.parseColor("") throws, so the tab bar cannot be built. The same pattern appears in HomeTabAdapter (in both branches of checkHasTheme) and in the order, balance, search-order and fans tab adapters. All of them need the same fix, and further adapters probably do too.

I'll add a small private static color(String hex) to each adapter. It returns Color.BLACK for an empty string and otherwise calls Color.parseColor. I'm choosing this over catching IllegalArgumentException at each call site because a try/catch would also hide a colour string that is present but malformed. I'd rather that still fails loudly. Only the empty case is known and expected. I'm also not putting the helper in a shared utility, because each adapter has to stay self-contained. That means the helper is duplicated on purpose, and every copy needs the same one-line explanation. A test should check that an empty string gives Color.BLACK and a valid hex value parses unchanged. It should also check that getTitleView and getIndicator no longer throw when given the current empty strings.